The view binding classes look up child views through `sollelin.release.R.ViewIds`, but the Android resource class exposes view identifiers under `R.id`. The bindings need to resolve their view ids through the standard nested class so they compile and bind the dialogs' close, done and content views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call, so a missing view can be reported by its resource id. In this staff-assign-role dialog binding, the ids for `btnClose`, `btnDone` and `tvStaffName` are read from `sollelin.release.R.ViewIds`. Android's generated R class puts view ids in a nested class named `id`. So these references probably don't resolve, and the binding can't build. The fix is to point each lookup at `R.id` and leave the labeled `missingId` block, the null checks and the view types unchanged.

Adding a `ViewIds` alias class to make the old references resolve would be the wrong fix, since R is generated. The same rename applies across many binding classes, including some that use a bare `R.ViewIds` reference like `edtCheckList`. I'll search the project for every remaining `ViewIds` occurrence. A useful check is that the module compiles and that binding each dialog layout returns non-null views.